In the herb selection adapter's focus-change handling, the "holder not bound to a live position" case is checked against a bare -1 literal in two places. That leaves it unclear what the value means and whether it matches RecyclerView's own sentinel. The checks should read in RecyclerView's terms, with no change in behavior, so future edits don't break the guard.

When focus changes on an item's input, the listener reads rvvh.absoluteAdapterPosition. Only when that position is not -1 does it update the HerbsBean flags, showNoInputTip and the detail state. A second condition then combines the same -1 check with viewType == ITEM_TYPE_MULTIPLE_ITEM before toggling ivNoInput. The -1 is RecyclerView's NO_POSITION value, but as a literal it hides that, and the comment says "-1" as well. I'll reference RecyclerView.NO_POSITION in both conditions and reword the comment to match. That means importing androidx.recyclerview.widget.RecyclerView, since the file imports the adapter base classes but not RecyclerView itself. I'm not replacing the duplicated check with a single early return. That would move the ordering of the bean update against the tip toggling, and this is meant to be a readability-only change.

Behavior is identical because NO_POSITION equals -1. A test should still pin this down. A focus change on a detached holder, such as one mid-removal or mid-animation, must leave the bean untouched and must not touch ivNoInput. A bound multiple-item holder must still get its showNoInputTip and icon updates.